The storage task dispatcher no longer matches what its callers hand it. The fallback kind is meant to start the job that empties the history trash, but it still builds a pending-request job and casts its inputs to the old request types. The clipboard kinds also cast their payloads to the old connection-info and received-item types, and the received-text kind calls an outdated follow-up. These casts fail at runtime, so copying codes or text and clearing history trash break. Each kind should read the types its callers actually pass and do its documented work.

StorageTask picks its behaviour by an integer kind and reads three untyped slots whose meaning depends on that kind. The clipboard kind that copies the "Acme connection code" casts the second slot to ConnectionInfo and takes its code. Kind 5 casts the second slot to ReceivedItem, copies its text as "Received text", and passes the third slot, as a CoroutineScope, to ReceivedItemActions.markHandled. The default branch wraps a PendingRequest and the MainActivity in a PendingRequestJob and launches it on Dispatchers.getIO() inside the scope from the first slot, without waiting for it.

The problem is that these casts describe values the callers probably no longer pass. The connection code now comes in as a ClipboardPayload with a code field. Received text is a ReceivedText, and its follow-up belongs to TrustedPeerStore.launchPeerAction. The default kind is supposed to empty the history trash, which is the job of ClearHistoryFiles built from a QuickTransferRuntime and the activity. Since every failure goes out unchanged through sneakyThrow, a wrong cast surfaces as a raw ClassCastException in the caller.

I will keep the dispatch and slot layout as they are and change only the types each branch reads and the work it starts. Adding new kinds would mean changing every call site for no benefit. The launch stays fire-and-forget on the IO dispatcher with CoroutineStart.DEFAULT. The scope type that launchPeerAction takes, coroutines.CoroutineScope, is an unclear name. I need to check that it is the type kind 5 callers really pass in the third slot. I also need to confirm that ClipboardPayload.code and ReceivedText.text are strings. The file header comment must now describe the default kind as the trash-emptying job.

A related edit belongs with this one. The language picker in TransferLambda builds its rows from HistoryItems.items, which should be AppLocales.supported. The "lang-system" row still comes first. Tests should cover the following: kind 5 copies the text and hands the same item to launchPeerAction. The code-copy kind puts the payload's code on the clipboard and still runs the third-slot callback. The default kind launches a ClearHistoryFiles on the IO dispatcher and returns at once.